The support destination objects for the compose-destinations library, TextAreaScreenDestination among them, override members the DirectionDestinationSpec interface does not declare. One example is the TRANSITION property. They also hand screens values such as `scope` instead of a navigator. The objects don't compile and need to match the library's current API.

TextAreaScreenDestination currently overrides a `TRANSITION` property typed as `DestinationTransition`. The spec does not declare that member, so the override fails. The animation choice belongs in `style`, typed as `DestinationStyle`. DetailTransition is already what we assign, so assigning it to `style` keeps the same enter/exit behaviour, assuming DetailTransition is a DestinationStyle. That still needs a check. The sibling destinations are also moving to `override val style: DestinationStyle`. Inside Content(), the screen receives `scope`. The other screens in this package take `destinationsNavigator` from DestinationScope, so TextAreaScreen should take that too, and its parameter type probably needs a look.

I'll import DestinationStyle and keep deepLinks, argsFrom and toString as they are. A plain `val` initialised once suits this singleton object. A compile of the whole support package is the real check. A test could assert that `style` is DetailTransition and that the route resolves with no arguments.